Several map-screen behaviours are broken. Renaming an event leaves its map marker showing the old name. Choosing to ignore a contact request from a suggested contact does nothing, while adding one works. Clearing the map leaves behind user pins that arrived over MQTT. The "next card" jump can crash, or point at stale state, when the user logs out before it runs. On the messaging side, a second connect call made while a connection is still in progress tears down that attempt instead of leaving it alone. All of these should work, so that the map and contact actions reflect what the user did.

Start with nextCard. Today it checks mEventAdapter and mPager first and only then posts a Runnable that calls findGCC and setCurrentItem. The check and the work run at different times. If a logout drops the adapter between the post and the run, the Runnable dereferences null. I will always post the Runnable and do the null check inside run(). When the check fails the lookup is simply skipped, and the pager stays where it is, as it already does when findGCC returns a negative index.

In the comment-driven event update, case 1 is a name change. Right now it puts the stored entity back unchanged and reloads the icon, so the marker keeps the old name. The new name travels in comment.message, so I will assign it to eventEntity.name before the put and before updateEventMarker. The other comment types stay as they are. In the action dispatch switch, code 28 already builds a User from the "possible_contact" PossibleContact and calls addContact. The ignore action, code 25, has no case at all, so it falls through silently. I will add a case 25 that builds the User the same way and calls ignoreRequestContact. I still need to check that this method exists and what it does on the server side.

clearMarkers iterates over mUsersLocation.keySet(), so it only removes pins whose ids are also in mUsersLocation. Pins that came in over MQTT and exist only in mUserMarkerTable stay on the map. I will iterate over mUserMarkerTable's keys instead. The loop probably removes entries from that same map, so I will take a HashSet copy of the keys first rather than iterate the live key set. That avoids a ConcurrentModificationException. The rule that keeps the current user's own pin stays in place. I will also reword the ghost-mode comment: the value passed to setInvisibleInterval is computed as 1000 * duration at that point, not read back from storage.

In the MQTT manager, the CONNECTING check currently sits after stopReceiving(). That teardown sets the status to DISCONNECTED, so the check never fires, and an attempt already in progress gets torn down and started again. Moving the check before stopReceiving(), inside the same branch as the "Already connected" check, makes a repeated call return early. It belongs there rather than at the top of the method because it must still follow the "Already connected" test.

Tests should cover several cases. nextCard, posted and then followed by a logout that nulls the adapter, must run without an exception. A name-change comment must update eventEntity.name and the marker. Action 25 must reach ignoreRequestContact with the right user. clearMarkers must remove a pin held only in mUserMarkerTable while keeping the user's own pin. Two connect calls made while the first is CONNECTING must not call stopReceiving.